The summary list screen and its siblings reference the support-library activity base class and fragment manager under unclear short names (d_2 and x_2) that are not the library's real type names. The code is hard to read and maintain, and depending on how the project resolves these names it may not build against the real support library. The screens should extend and use the support library's actual activity and fragment manager types, with no change in behaviour.

SummaryListActivity extends d_2, imported from android.support.v7.app. setupSharing and itemSync each store the result of getSupportFragmentManager() in a local typed as x_2, imported from android.support.v4.app. From how they are used, d_2 is probably AppCompatActivity and x_2 is probably the support FragmentManager, because getSupportFragmentManager returns that type. I will swap in the real names: the two imports become FragmentManager and AppCompatActivity, the class extends AppCompatActivity, and both locals become FragmentManager. Nothing else in the class changes. I could leave the odd names in place and hide them behind an alias, but Java has no type aliases, and keeping unclear names only makes the code harder to read. Importing the real classes is the direct fix.

The same odd names appear in other places. SummaryActivity extends d_2, and MediaItemAdapter has a field and a constructor parameter typed x_2. These need the same rename, or the fragment manager passed between them will not type-check. I should also search the rest of the project for any remaining d_2 or x_2 references, including in layouts and in the manifest's theme requirements. For tests, a build that compiles is the main check. After that, I want to confirm that the sharing setup dialog and the sync dialog still open through the support fragment manager as they did before.